The study room's post reader has no end-to-end coverage: the only test follows a post's link to its web page and a repost. The native reader, which shows one post with its comments and lets the reader reply, needs to work against the real study room API. Opening a post should show its title, its body and the comments already on it. Writing a comment and sending it should make it appear in the reader and get stored on the server under the sender's account. It matters because this reader is where users read posts and discuss them.

Right now StudyRoomPostReadTest covers only the web path. A post's link opens its page, that page's repost link opens the writer, and the server then lists the repost under the user's posts. Nothing starts StudyRoomPostReadActivity itself. The reader now gets its content and comments through a model that calls StudyRoomApi's getPostContent, getComments and createComment, and a presenter loads the comments once the content arrives. So the native path can break without any test noticing.

I'll add one test that goes through the real flow. First one user signs up and posts a comment on post "3" through createComment, so the reader has an existing comment to show. A second user, "nativereader", then signs up. I fetch post "3" with getPostContent and turn it into a StudyRoomPost with convertToPost. Then I start the activity from that post with type 0, so loadPost doesn't focus the comment input on its own. The activity's static intent factory is currently called newIntent. I'm renaming it to createIntent, so any other callers need checking and updating too. After the comments load I expect the earlier comment's text, the title "Weekend reading list" and the body text among the activity's texts. I wait on the comment because it arrives after the content.

For sending, I tap studyroom_post_read_comment to open the input, type into edit_studyroom_comment and tap iv_studyroom_send_comment. Then I wait for the new text to show up in the reader. Seeing it on screen only proves the view updated, not that the server stored it. So I also fetch the first 50 comments on post "3" with the service's new getComments and find the one whose content matches. Its user.username has to equal the reader's name. That ties the comment to the signed-in account and not to the user who seeded the first comment. If the matching comment isn't found, `sent` stays null and the test fails at that dereference, which is crude but still catches the bug.

This needs a getComments method on StudyRoomService that wraps fetchComment and returns a StudyRoomCommentList. The test needs imports for StudyRoomComment, StudyRoomPostComment and the activity. I'll also extend the class comment to describe the native reader case. One edge case is that comments from earlier runs could share the same content. The loop keeps the last match, and the assertion is only about the username, so that should be fine in a fresh test environment.